The view-lookup code across the app's adapters, view holders and dialog binders still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and keep imports alive only to support the casts. The lookups should read without the casts, bind the same IDs to the same fields, and behave exactly as they do now. FileAdapter's ViewHolder is one of the places to clean up.

In FileAdapter.ViewHolder the constructor fills eighteen fields from the item view: ImageViews such as iconView and thumbView, TextViews such as titleView and countView, LinearLayouts such as selectLayout and detailLayout, and selectBox as a SmoothCheckBox. Each lookup runs findViewById and then casts the result. On current AndroidX and SDK levels findViewById is declared generic, returning T extends View, so the compiler infers T from the field's declared type. The cast gives nothing at compile time. At runtime the implicit cast that inference inserts fails the same way the explicit one would if a layout ever held the wrong widget type under one of these IDs. So dropping the casts changes no behaviour.

The IDs must stay exactly as they are, including oddly numbered ones like title_view13, size_view6 and size_text_view2, which should match the inflated item layout. I'm not renaming anything or moving to view binding. That would be a far bigger change involving layouts and build configuration, while the only goal here is to remove the redundant casts. I also won't touch the declared field types, because inference depends on them. SmoothCheckBox is a third-party View subclass, so it infers the same way as the platform widgets.

The same pattern runs through other files too: ProgressDialogHolder, AppListAdapter, and several dialog binders, including FileInfoDialogBinder2, FolderSizeDialogBinder, BlockDialogBinder, ItemActionDialogBinder and CreateFolderDialogBinder. All of them get the same edit. Where a file imported android.widget.TextView only for the cast, that import becomes unused and should go. Where TextView is still used as a local type, as in BlockDialogBinder, it stays. FileAdapter probably still needs its widget imports for the field declarations. There is nothing new to test. A clean compile plus the existing UI flows, such as scrolling the file list and opening each dialog, confirm that every field still binds to the same view.